The feedback screen still depends on the `LoginUtil` helper to build its request body, and that dependency is being dropped across the app, the password-change screen included. Feedback should still send the user id, email and message in the same field layout without going through that helper.

Right now `FeedbackFailureHandler.run` builds its `data` string as userid, email and body. Each value, `mUserId`, `mEmailStr` and `mContentStr`, is passed through `LoginUtil.formValue` before it is joined with "&", and the result goes to `BusinessUtil`. The only use of `LoginUtil` here is that wrapping. `ChangePasswordActivity` builds its body the same way and is also losing the wrapping. So I join the raw values directly, keep the field names and order unchanged, and drop the `LoginUtil` import. Keeping the helper for this one screen would leave it half-used, which defeats the point.

The risk is in the message text. Feedback is free text and may hold spaces, "&", "=" or Chinese characters. Without the helper these reach the request unescaped. I still need to check whether `BusinessUtil` or the server copes with that, or whether such text would split or garble the body. A test should pin the exact body sent for simple values. It should also show what happens to a message that contains "&".